The echo dungeon never generates the first variant of the second hallway (echo_dungeon_hall_2_1), so dungeons look less varied than intended. Each hallway variant should have a real chance to appear when the echo dungeon generator runs.

The branch meant to place echo_dungeon_hall_2_1 tests whether hallwayArrangement / 3 minus its floor equals zero. That is just a divisible-by-three check, so it selects the same values as a remainder of zero. The earlier branch in this chain probably already takes that case, which would make this branch unreachable and explain why the variant never appears. Rewriting the condition as hallwayArrangement % 3 == 1 gives the branch a residue of its own, presumably the one no other branch claims. I prefer % over the floor arithmetic because it states the intent plainly and avoids floating-point comparison. A negative hallwayArrangement would give a negative remainder in Java, so I still need to confirm how the value is produced.

The same condition appears twice in this file, once per hallway placement, and both need the fix. The sibling version of this procedure elsewhere in the project has the same pattern and should be fixed the same way. A test should run the generator repeatedly and assert that hall_2_1 gets placed at least once within a bounded number of runs.